VKApiManager's protected extension points all share the name `a`: the innermost method-call step, the method-call wrapper, the post-call wrapper and chain execution. Subclasses such as ApiManager override them by signature alone, which makes the call flow hard to follow and overrides easy to get wrong. Each hook should have a descriptive name, with behaviour left exactly as it is.

Right now `execute` reads as `a(a(call, a(call, parser)))`. It builds the innermost chain from the call and parser, wraps it with the method-call steps, then runs it. Only overload resolution tells the four `a` functions apart. Two of them, the `(VKMethodCall, VKApiResponseParser)` and `(VKMethodCall, ChainCall)` pair, differ only in their second parameter type, so a subclass override or a direct call can easily land on the wrong hook. The parameter name `call1` doesn't help either. I'll rename them by role: `createMethodChain`, `wrapMethodChain`, `wrapPostChain` and `executeChain`, and rename `call1` to `chain`. I'm keeping the separate post and method wrappers rather than merging them, because ApiManager overrides each one differently. Its post override checks `HttpPostCall.awaitNetwork` and its method override checks `MethodCall.awaitNetwork`.

The bodies stay the same. Both wrappers still delegate to the private `wrap`, which puts ValidationHandlerChainCall inside InternalErrorRetryChainCall. `executeChain` still calls `call.call(ChainArgs())!!`. Everything that overrides or calls these has to move in the same step. In ApiManager that means the four overrides, their `super` calls, and the `a(...)` calls in ping, uploadResumable, executeLongPoll and the other executors. VKAuthApiManager and any other subclasses still need a look. Tests should pin down that `execute` produces the same chain order and results as before, and that ApiManager's overrides are actually the ones invoked.